The slideshow starter fetches its snackbar text through an unclear single-letter call, fragment.G, instead of the standard string lookup. It should read as plain Android code so that maintainers can tell at a glance that the messages are resource strings.

Right now SlideshowStarter picks one of two messages. If fragment.slideshowTask is non-null and running, it shows R.string.slideshow_running with Snackbar.LENGTH_LONG. Otherwise it creates a new Timer and SlideshowTask, schedules the task at a 10000 ms period, and shows R.string.slideshow_message with LENGTH_INDEFINITE. Both strings come from fragment.G, a name that says nothing about what it does. The surrounding code is being moved onto readable framework names, such as startSupportActionMode and setTitle instead of F and o. So I'll call the fragment's own getString, which resolves a string resource id. That is probably what G wraps, but I should confirm it before swapping.

The branching, the durations, the timer scheduling and the final showSnackbar call all stay exactly as they are. Only the lookup changes. I still need to check whether anything else calls G before deciding whether it can go. A test should pin that each branch shows the right resource text with the right duration.